This activity has several small redundancies that the IDE's inspections flag: a temporary variable that is only returned, a parameter copied into a second local, a loop counter declared outside its loop, and an empty-string concatenation used to build a path segment. They add noise without adding meaning. The goal is to make these spots simpler and quieter while keeping exactly the same behaviour.

The method that builds a song URI from the adapter's cursor stores the result of ContentUris.withAppendedId in songURI and then returns it on the next line, so returning the expression directly says the same thing. ThumbAudio takes p and copies it straight into path. I can name the parameter path and drop the copy. Inside ThumbAudio, i is declared and set to zero before the for loop, which sets it to zero again. Scoping it in the loop header is cleaner, and nothing after the loop reads it. The same kinds of cleanup are going through other classes too, such as returning the new view holder directly, dropping redundant float casts and stray semicolons after class bodies, and using Build.VERSION_CODES.KITKAT in place of 19. So I'm keeping this file in that same narrow, behaviour-preserving style.

The one spot that needs care is the "" + ContentUtill.getLong(cursor) argument to Uri.withAppendedPath. find_uri in the ringtone-creation class already passes ContentUtill.getLong straight to withAppendedPath, so getLong probably returns a String despite its name, and the prefix does nothing. The compiler will confirm this. If it turns out to return a number, this line would not compile without the prefix. The loop's logic stays as it is: every matching row still overwrites shareuri, and no row leaves it untouched. A check should confirm that, for the same query results, the song URI and shareuri come out identical to before, including when the cursor has zero rows.